The end-to-end test harness can start the game and click at screen pixels, but tests that play the game itself have no way to reach the game world. They cannot ask where the hero is or set up a patch of ground with a known object on it. They cannot tap a map tile rather than a pixel, read which object lies on a tile, or list the menu's buttons with their disabled state. Tests for walking, pathfinding and new-game setup need these. The menu-button listing now lives inside one test class but belongs with the shared helpers.

The shared `Game` test helper already drives the running application. It runs code on the render thread through `run` and `call`, reads private state through `field`, and sends input through `click` and `tap`, where `tap` flips y so a test can use the game's bottom-left origin. Those are all screen-level tools. A walking test wants to say "tap this tile" and "the hero should end up here", and nothing today maps between tiles and the screen or exposes the hero's tile. So I am adding tile-level helpers on top of the primitives that already exist.

To read the hero's tile I truncate `Hero.position` to ints inside `call`, which keeps the read on the game thread. For a target tile near the hero, the helper steps dx and dy away from him, flipping the direction depending on whether he sits below or above 64 on each axis, so the step heads toward the middle of the map rather than off an edge. It then makes that tile `ET.LIGHTGRASS0` with `OT.NOTH_EMPTY` so the path has a walkable end, and returns the coordinates. `put` does the same with a chosen object on a meadow tile, and `objectAt` reads back through `Terrain.GetObjectTile`.

For tapping a tile, I could re-derive the screen position from the view size and the hero. It is more reliable to use the game's own `OrthographicCamera`, pulled out of `Mediator.camera` by reflection, and `project` the tile's iso point. That point is x at (i − j)·64 and y at (i + j)·32 plus 32 for the tile's middle. This tracks any pan or zoom the test has done. `project` returns bottom-left-origin coordinates, which is exactly what `tap` expects, so there is no second flip. The formula is my reading of how tiles are drawn and still needs checking against `ZimMath`'s iso helpers. If it is off by half a tile, taps would land on a neighbour.

The menu listing already exists as `buttons()` in `MenuStartTest`. It walks the `tableButtons` table's children as `TextButton`s and marks disabled ones. I move it into `Game` as `menuButtons` and point `MenuStartTest` at it, dropping the scene2d and list imports that test no longer needs. That lets other tests, such as save/load ones, check the menu the same way.

Tests should pin down that tapping a cleared tile near the hero makes him run there and end idle on exactly that tile, with fog lifted further out. `MenuStartTest` should still see the same four buttons with СОХРАНИТЬ and ЗАГРУЗИТЬ disabled through the moved helper.